The transition and animation setup in MigrationCompleteFragment calls opaque single-letter methods such as `c(...)` and `a(400L)`. It cannot be told which call sets a duration, adds a listener or picks a target. These calls should use the real, descriptive API names so the animation code can be read and maintained safely.

The fragment builds a TransitionSet with a 400L duration and attaches a TranslationTransition scoped to `topContainer`, but scoping it is done through `c(topContainer)`. In `animateHeaderOut` the TranslationTransition gets its duration through `a(400L)` and its end listener through `a(new SupportTransitionListenerAdapter…)`. Two different operations share the name `a`, told apart only by argument type. That hides intent, and a wrong overload could slip in unnoticed. The fix is to call `addTarget`, `setDuration` and `addListener`, which already exist on Transition, so no wrapper is needed. The `.a(...)` calls that add transitions to the TransitionSet probably map to `addTransition` as well. I am leaving those alone here and they still need a look.

Behaviour must not change. The same target, the same 400L duration and the same listener logic that hides the header must stay in place. The same kind of cleanup is going on elsewhere, for example `setDuration` on ViewCompat animators in ProgressSnackbarView, so that code should stay consistent with this. A test or a manual check should confirm that the header still slides out over 400ms and that `onTransitionEnd` still fires and switches to the success layout.